The Robolectric screen tests repeat the same low-level view plumbing everywhere. They cast to TextView to read text, compare getVisibility() against View.VISIBLE inside wait loops, and dig a drawable's resource id out through shadowOf(...).getCreatedFromResId(). ProTimeTest even keeps its own private text helper that returns the TextView itself. This noise hides what each test is checking and spreads Robolectric shadow details across many files. I'd like every test to ask "what text does this view show, is it shown, which picture does it show" in one consistent, readable way.

Right now each test reaches into views directly. PromoTest waits on findViewById(...).getVisibility() == View.VISIBLE. It reads textView223 through a TextView cast, and for the Kadran dial it holds an ImageView and calls shadowOf(dial.getDrawable()).getCreatedFromResId(). MatchTest, NewsTest and PartnershipTest repeat the shadow call, and MenuTest repeats the visibility check. MatchTest already calls text(match, id) and compares it to a String, so the shared Screens class probably already has a text helper that returns a string. ProTimeTest shadows it with a private one returning a TextView, which is why its call sites still add .getText().toString().

My plan is to put the three questions behind static helpers in Screens, alongside open, until and nextScreen, which the tests already import with a wildcard. That gives text(screen, id) as a String, shown(screen, id) as a boolean and icon(screen, id) as the created-from resource id. Keeping local helpers per class is what produced the ProTimeTest mismatch, so one shared place is better. I'll check what Screens already holds before adding anything.

Follow-on edits: drop ProTimeTest's private text and switch its TextView locals to plain findViewById, because they are still used as views. Remove the now-unused ImageView, TextView and shadowOf imports in files that no longer need them. ProTimeTest keeps shadowOf for getNextStartedActivity. Behaviour must not change. For example, the Kadran test still expects R.drawable.kadran75 once imageView197 is shown, and the figures test still expects "29,532". icon should return the same id getCreatedFromResId gives, so existing expectations such as dunya and dunyagri hold unchanged.